AirQualityAppWidgetService has awkward leftover locals. attachBaseContext copies the app into a throwaway `app1` before reading its locale, and the start path names the application context `context1`. These make the service harder to read. Tidy the naming and redundancy without changing behaviour.

In attachBaseContext I declare `app1`, assign `this.app = App.instance`, then copy `this.app` into it, and read `app1.mLocale` for the locale wrapper. The extra variable adds nothing, since it always holds the same reference just stored in the field. I'll drop it and read `app.mLocale` directly. The `simpleDateFormat` local looks unused too, but I'm leaving it for now because the aim is a minimal, behaviour-neutral edit. Further down, `context1` holds `getApplicationContext()` and is only passed to the `WorkWidgetHelper` constructor. I'll rename it `appContext` so its meaning is obvious. I'm keeping the local rather than inlining the call, because the separate line reads clearly next to the helper construction.

These are pure refactors. The same locale still wraps the base context, and the helper still gets the application context with the same `appWidgetManager`. The null-intent branch after it is untouched. No other files need changes. No new test is strictly needed. An existing check that the widget service starts and builds its updater should still pass unchanged.